The service agencies list screen only shows the plain generic list from its base class. Institutions from the search reply do not appear the way they do on the public health screen's first page, with photo, phone, address, working hours and map location. The screen may also fail to find the rows at all, because the institutions sit under "hosList" inside the reply's "data" object. The list should read those rows and show them in the same institution layout, so both screens look and act alike.

Right now ServiceAgenciesListActivity leans entirely on PlainListActivity for how rows are pulled out of a reply and how they are drawn. From the class comment, tapping an institution opens ServiceAgenciesDetailsActivity, so the rows are there in principle. But the institution data lives under data → hosList, and it probably isn't where the base class looks by default. The base rendering is also generic and doesn't match the richer card that PublicHealthActivity uses through MedicalInstitutionAdapter2.

I'll override rowsOf to return the hosList array from the data object using JsonUtils, which presumably handles a missing key without throwing. Then I'll override show. It keeps calling super.show(found), so whatever bookkeeping the base does (empty state, click mapping) stays the same. After that it rebuilds a list of MedicalAndHealthServiceInstitutionsInfo from each JSONObject with optString, so a missing field becomes an empty string and nothing crashes. The adapter is created once and attached to listView, and later calls only clear, refill and notifyDataSetChanged. That avoids resetting the adapter on every search. I'm reusing the existing adapter and bean rather than writing a new row layout, because the aim is to look the same as the public health screen. One thing to check is that the base class doesn't replace listView's adapter again inside super.show, since that would undo this one. It also needs a look whether item clicks still line up with the same `found` ordering.

A test should feed a reply that has data.hosList and check that the adapter count matches and the fields are mapped, including tel, workTime and the coordinates. It should also check that a second show call replaces the list instead of adding to it, and that a reply missing data or hosList gives an empty list without an exception.